When the rekindle offer is open in a private chat and the screen rotates (or the activity is otherwise recreated), the offer comes back after recreation as an empty shell. It has no partner name, its style settings are gone, and its buttons do nothing, because the choice callbacks did not survive. The user sees a dialog that looks live but cannot be acted on. After a recreation the offer should close instead of reappearing half-built, and a test should guard this so a rotated screen never shows a callback-less offer.

RekindleDialog extends EnjoyDialog and keeps its name, style and listener in plain fields. Its show path sets them, and the listener assignment is visible next to onStart. None of this goes into saved state. When the activity is recreated, the FragmentManager restores the DialogFragment by itself and shows it again. The restored instance has none of those fields, so the name view is blank and a tap on Rekindle or Not now probably reaches a null listener. That is the cause: a fragment that depends on constructor-time state, restored by the framework without it.

One fix would be to save the name and flags into arguments and rebuild them. The listener, though, is a callback into the chat logic, so it cannot be put in a bundle. Rewiring it would mean the host finds the fragment again after recreation, and that lifecycle coupling belongs in the chat screen, not here. The simpler and honest behaviour is for a recreated instance to close itself. I'll override onCreate and, when savedInstanceState is non-null, call dismissAllowingStateLoss(). The state-loss variant matters because we are inside restoration, and a plain dismiss could throw if state is already saved. On a first show savedInstanceState is null, so the normal path is untouched. The chat can offer the rekindle again through its usual flow if it still applies, but I should check that nothing there assumes the dialog stays up across rotation.

The test builds a bare AppCompatActivity with Robolectric and shows the offer through RekindleDialog.Companion.show with "Ava" and a no-op listener. After idling the main looper, it finds the fragment by the tag "RekindleDialog" and checks that rekindle_name reads "Ava", which proves the first show works. It then calls recreate(), idles again, and asserts that the fragment is gone, has no dialog, or has a dialog that is not showing.

I accept all three outcomes because the exact removal timing after dismissAllowingStateLoss during restore is a framework detail. What matters to the user is only that nothing visible remains. The test needs imports for Looper, the ActivityController, shadowOf, Fragment and RekindleDialog.